The adapter delegates for list rows (the personal-training warning row, the no-list row, headers, buttons and so on) build themselves with the `DslLayoutContainerListAdapterDelegate` class constructor directly. We want them to use the library's public DSL entry point instead, so they keep compiling against the adapterdelegates4 DSL API and read like the rest of the DSL-based delegates. No row should look or behave differently.

Each delegate in this package and its neighbours calls the `DslLayoutContainerListAdapterDelegate` constructor directly. It passes the layout id, an `item is ...` predicate, an initializer block that binds the view, and last a lambda that inflates with `LayoutInflater` and `attachToRoot` set to false. For the warning row, the initializer calls `ListItemMyServicePersonalTrainingWarningBinding.bind(itemView)` and sets `tvWarningText` from `services_personal_training_warning_text`. Leaning on the constructor ties us to internals of the library. The `adapterDelegateLayoutContainer` builder function is the supported way in, so I switch to it. The builder takes its arguments in a different order: the layout inflater lambda comes right after the `on` predicate, and the initializer block comes last.

I could keep the old order and pass named arguments. Moving the inflater lambda up keeps the trailing-lambda style and matches the other delegates I'm changing the same way, which include the header, the no-list row, set-target button, pay-debt, validity and call-button rows. The lambdas' bodies don't change, so binding, click handling and inflation stay as they were. It's worth checking that the type parameters still infer, especially where the first type is `ListViewModel` itself. A test should pin that `isForViewType` still claims only `WarningList` items and that the inflated view isn't attached to its parent.